The PIN screen used for SDK PIN creation and PIN change still relies on the app's own PIN fragment. We want it to use the shared PIN fragment from the SDK PIN component, so that PIN entry looks and behaves the same everywhere that component is used. One piece of behaviour must stay exactly as it is. When the user enters a weak PIN, reuses the existing PIN, or the confirmation does not match, they should still see the same localized error messages as today and be able to try again.

SdkPinActivity implements PinInputListener and drives whatever fragment getPinFragment() returns. It calls showMessage with a string resource for the prompt, clearInput to reset entry, and showError with a resource id such as R.string.pin_not_strong_error, R.string.pin_not_use_existing_error or R.string.pin_no_match. Those error calls happen in both the change-PIN path and the create-PIN path. The isPinStrong check, the pendingPin handling and the comparison against the PIN_EXISTING extra decide when an error appears, and none of that logic needs to change.

To switch to the shared fragment, I change the PinFragment import from app.pin to com.alrenix.sdkpin. The shared fragment probably exposes error display under a different name for resource ids, showErrorRes. Its plain showError is probably reserved for text, or has a signature that would not accept an Int cleanly. So I rename every resource-based showError call to showErrorRes and keep the same string resources. showMessage and clearInput keep their names here, but I still need to confirm that the shared fragment's versions take a string resource and behave the same way. I also need to check how getPinFragment() finds and casts the fragment. PinAction and PinInputListener stay in app.pin, so the new fragment has to call back into the activity through that same listener interface. That may mean changes in the layout or wherever the fragment is created, and those files need a look.

Edge cases are in how the flows reset after an error. A weak first entry leaves pendingPin null, so the next entry counts as a new first entry. A mismatch or a reused existing PIN sets pendingPin back to null, shows the change-PIN or create-PIN prompt again, shows the error and clears the input. Tests should cover each of these paths and check that the right resource text shows up in the shared fragment's error area and that the input is cleared. A successful create or change should still return its result unchanged.